Some names and constants in the dialog code are hard to read. BaseDialogFragment compares the SDK level against a bare 11. Its reflection helper takes a backtick-escaped parameter called `object`. EditContentDialog keeps its content text in a field misleadingly named like a Context. This cleanup should not change behaviour.

In BaseDialogFragment, invokeFragmentManagerNoteStateNotSaved returns early when Build.VERSION.SDK_INT is below the literal 11. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same bound and the same strict less-than, and says which release it means. In getDeclaredMethod, the first parameter is named `object`, which needs backticks because it is a Kotlin keyword. I rename it to target and update its single use, where the class walk starts from target.javaClass. Nothing else in the loop changes.

Kotlin callers could pass that argument by name, so I still need to search for named-argument calls. Overrides in subclasses should also be checked so the names stay consistent. In EditContentDialog, the field mContext holds the content String, so I rename it to mContent everywhere it is read or assigned. Tests only need to confirm the unchanged behaviour: the SDK guard still bails out below 11, and the method lookup still walks superclasses up to, but not including, Object.